The listener interfaces that the checkout web view implements now use different callback names, so the checkout screen no longer builds. It needs to implement the current callbacks so the project compiles and checkout still handles delete-all results, errors and the final payment status.

CheckoutWebView overrides four callbacks with @Override: onRemoveAllCartResult(boolean), which logs a verbose line; onCartItemResult(String, int), which is empty; onRequestError(String, int), which logs the code and message; and onOrderStatusResponse(JSONObject), which runs FinalOrderStatusParser on the response. The interfaces it implements now declare these as onDeleteAllResult, onPaymentError, onDeleteAllError and onPaymentSuccess with the same parameter types. Every old @Override therefore fails to compile. Keeping the old methods next to new ones would not work either, because they would still carry @Override with nothing to override.

So I rename each override and leave the bodies as they are. That way the order response still goes through FinalOrderStatusParser in onPaymentSuccess. onPaymentError keeps the (String productId, int resultCount) shape. Those parameter names no longer fit the callback's meaning, which is unclear, but the signature has to match the interface. Other implementers changed in the same way. For example, parse listeners now expose onError, and in DravoMexWebviewActivity that name clashes with the outer callback's onError, so the outer call has to go through an explicit reference. I still need to check whether any other implementers or callers use the old names. A test should confirm that the project compiles and that a payment-success JSON response still reaches the status parser.